On the TV home screen, the Continue Watching row is built straight from the raw watch history. It shows whatever name and picture were stored when playback happened, it never offers the next episode once one is finished, and it can drift from the list that the home view model already resolves elsewhere. The TV row should show the same resolved list: proper names and artwork, the next episode of a finished show, and removed shows left out. Every card, including a next-episode card with no history behind it, should open something sensible, and removing a card should still work.

Today TvHomeScreen collects `excludedKeys` from the view model and filters `watchHistory` by it, matching on `stripLineColumn(it.id)`. It then maps each `WatchHistoryEntity` to a `ContentItem` with a private `toContentItem` extension. That extension copies the stored name and poster, prefers `episodeThumbnailUrl` over `background`, and works out the progress percentage from `progressMs` and `durationMs`. So the row can only show entries that already exist in history, exactly as they were saved. The home view model's rebuild already does more: it resolves names and pictures, works out the next episode, and drops removed shows. The TV screen simply ignores that result.

The plan is to collect the view model's resolved Continue Watching flow in place of `excludedKeys` and use it directly as `continueWatching`. Its name, `homeStateFlow`, is unclear for what it holds, much like `errorFlow` feeding `kidsBand`, so I'll add a comment at the collection site saying what it carries. Once the view model owns the list, the local `remember` filtering and `toContentItem` have no callers left, so both go. That also removes a second, divergent copy of the exclusion rule. I'd rather not keep the local build and just decorate it, because the view model already holds the next-episode and artwork logic and duplicating it here is exactly what caused the drift.

The main consequence is that a card no longer always has a history row with the same id. A next-episode card describes an episode that was never played. The old `onOpen` looked for an exact `it.id == item.id` match and did nothing when there wasn't one. Opening now needs a fallback chain. First, an exact id match resumes as before. Failing that, a history entry for the same show (compared through `stripLineColumn`) with matching `season` and `episode` resumes. Failing both, the card opens the detail screen through `onContentClick` with the stripped show id and the card's season and episode. I'll keep this as a small local function, since a lambda would get too long, and pass it as `onOpen`.

Removal changes in the same way. `cwRemoveTarget` becomes a `MutableState<ContentItem?>` set straight from the card rather than from a history lookup that could come back null for a next-episode card. The dialog takes its title from `item.name`, and confirming calls `removeFromContinueWatching(item.id)`. I still need to check that this view model method handles an item id that has no history row, for example by stripping it to the show key before adding the exclusion. If it only deletes a matching history entry, removing a next-episode card would probably do nothing visible. The `WatchHistoryEntity` import and `resume` stay, because resuming still works on entities.

Some edge cases need thought. If history holds several entries for one show, the exact-id lookup comes first, so a card built from a real entry always resumes that entry. The show-level fallback compares season and episode, which for movies are probably null on both sides, so that comparison still holds. Progress on the cards now depends on what the view model puts into `progressPercent`, and `showProgress = true` stays. A next-episode card should probably show zero progress, but that is decided in the view model, not here.

A test should pin down the following. A card whose id matches a history entry resumes that entry. A card for the same show at the same season and episode, but with a different id, also resumes. A card with no matching entry opens the detail screen with the stripped id and the card's season and episode. The remove dialog shows the card's name and passes the card's id to `removeFromContinueWatching`. Finally, the row lists exactly what the view model's flow emits, with excluded shows absent.